The setup code in AboutMoreActivity that builds the banner pager, its page indicators and the three item grids uses throwaway local names: localImageView, localImageView2, imageView3, list, list2 and list3. They say nothing about which view or list holds what. Anyone reading or changing this screen has to trace every variable to learn whether it is the story banner, an indicator dot, or the stories, games or tools grid. I want these locals renamed to say what they hold, so the method reads on its own. Behaviour, layout, the order of items and the text shown must stay exactly as they are.

The initialisation method in AboutMoreActivity first creates two full-width ImageViews for the banner pager. One is decoded from banner_songstory and the other from banner_temp, both with FIT_XY scaling, and both go into bannerViews. Next it loops once per banner and creates a small ImageView for each. Each one gets a fixed size taken from the d1 bitmap, margins of 5, and the page_indicator drawable, and is added to indicatorLayout. After that it builds three ArrayList<NamedCount> collections and binds each to its own grid through NamedCountAdapter. toyGrid gets the three storytelling entries, toyGrid2 the two tapping games, and toyGrid3 the weather, vaccine, plan and Q-version tools. Each grid gets its own AboutMoreItemClickListener.

The problem is readability, not behaviour. Names like localImageView, localImageView2, imageView3, list, list2 and list3 only count up. They carry no meaning, so a reader has to look at the drawable or the adapter call to learn what a variable is. This will get worse as more banners or grids are added.

My plan is to rename only the locals: storyBanner and tempBanner for the two banners, indicator for the loop's page dot, and storyItems, gameItems and toolItems for the three grid lists. I considered deeper cleanups the code suggests. The two banner blocks are near-identical and could become a helper that takes a drawable id, and the three list-and-grid blocks could share one routine. I am leaving those for now. They change structure, and this pass should be a pure rename that a reviewer can check at a glance. The fields toyGrid, toyGrid2 and toyGrid3 are just as poorly named, but they are members that the layout binding and possibly other methods may use, so renaming them reaches beyond this method. I will check their uses before touching them in a separate pass.

Edge cases are few because nothing executable changes. I need each new name to be unique inside the method and not to shadow a field. In particular, "indicator" sits close to currentIndicator and indicatorLayout but is not the same name as either, and I should confirm the class has no field called indicator or storyItems. The loop variable indicator is scoped to the loop body, so there is no clash with the later use of indicatorLayout.getChildAt(0). The raw ArrayList() construction stays as it is. Tidying the generics would be a separate change.

Nothing else should need to change. The variables are locals, so no other class can refer to them. The string literals, drawable ids, margins, scale type and the order items are added to each list all stay the same, which keeps grid order and click positions identical for AboutMoreItemClickListener.

For verification, a pure rename mainly needs a successful compile and a quick check of the screen. A useful instrumentation or Robolectric test would launch the activity and assert four things. The banner adapter holds two pages. indicatorLayout has two children, with the first showing d2. The three grid adapters report three, two and four items in the current label order. That pins down exactly what a rename must not disturb, and it protects the later helper refactor I am deferring.